Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, either from the activity screen or from inside a row, and typing into an EditText. The copies should live once in the shared test base class, so every test reads and types the same way and new tests can reuse them.

BookmarksTest, DownloadCenterTest and WorkbooksTest each define a private text(View parent, int id). QuizAndTestTest and StudyTest each define a text for the activity; StudyTest's version takes a MainActivity. SignInTest and OptionsTest each have their own type helper. These copies all do the same thing: cast findViewById to TextView or EditText. The duplicates drift in signature, and they leave unused imports behind. I am moving them into AppTestSupport as public static methods: text(Activity, int), text(View, int) and type(Activity, int, String). Taking Activity rather than MainActivity lets every caller use them.

Activity and View are unrelated types, so the two text overloads resolve without ambiguity. A subclass that keeps its own private text or type with the same signature would clash with the inherited static method, so I must delete every copy. I also need to drop the imports those copies used, such as EditText and TextView, wherever nothing else in the file uses them. The existing tests already exercise these helpers, so compiling and running them is the check.